The recommendation show and click counts are saved in a file in shared storage, where other apps can also write. When the file is read back, it should only ever yield the map of counts. Anything else in the file should be rejected as unreadable.

Right now `read()` opens `file()` with a plain `ObjectInputStream` and calls `readObject()`. That resolves and builds whatever classes the stream names, and only then casts the result to `HashMap<String, Integer>`. Because the file sits in shared storage, its contents are not guaranteed to be what `RecordLib` wrote. The cast comes too late to stop unexpected objects from being created. I want the check to happen while the stream is being read.

My plan is to subclass `ObjectInputStream` inline and override `resolveClass`. It accepts only `java.util.HashMap`, `java.lang.Integer` and `java.lang.Number`. `Number` is needed because the descriptor for `Integer` carries its superclass. Strings are written without a class descriptor, and `HashMap` writes its entries directly, so this short list should cover a file we wrote ourselves. Any other name throws `InvalidClassException`. That exception lands in the existing `catch (Exception e)`, and I still need to check what that block leaves `counts` as.

A test should pin down two things:
- A map saved by `RecordLib` still reads back with the same counts.
- A file holding some other serializable type, such as a map with `Long` values or a list, is rejected.